When a user submits real-name verification during a promotion and presses back before the server answers, the late reply still tries to show the "实名认证提交成功" promotion dialog for a screen that is already gone. Once the user has left, the first submission should just get the "修改成功" toast, as a change does.

Today the response handler in ApproveActivity reads the server's Result. It replaces that value with "0" only when App.ishuodong is false, so the dialog branch is reachable only with the promotion flag on. A Result of "1" opens the dialog and keeps the screen, but nothing checks whether the activity is still alive. If the user backs out before the answer arrives, the handler still builds the promotion dialog on a finishing activity. I want a "1" to fall back to "0" also when isFinishing() is true, so it takes the toast path. I also want to limit the rewrite to "1", so other Result values keep their own handling instead of being folded into "0".

While in the handler, I'll make a JSONException show a "服务器错误" toast rather than fail silently. The test should enable the promotion and fill in the fields. It should then submit, cancel the dialog, and press back with no looper run in between, so the reply arrives only after the user has left. It then waits for "修改成功" and asserts that the latest dialog does not contain "实名认证提交成功".